The MathBox accessors getTopExtent and getBaselineAbove have misleading names. In practice they return a y offset inside the box: where the math axis sits and where the baseline sits. Layout code reads as if it used extents. Rename them so they say what they mean, with behaviour left exactly as it is.

In TableRowBox, the row-alignment loop reads child.getTopExtent() into d. For axis alignment (b is null or "axis") it places the cell with my.getAxis() - d. The baseline pass takes the first child whose getBaselineAbove() is not UNSET_VALUE and sets the row baseline to child.getY() plus that value. Both values are offsets from the child's top edge, so I am renaming them getAxisY and getBaselineY. The rename has to reach every caller, because the old names would no longer compile. That covers the script layouts, the under/over layouts, RootBox, TokenBox and LineLayout. The MathBox definitions and any overrides still need a look.

I am doing a pure rename rather than changing the semantics. That keeps the UNSET_VALUE checks and all the arithmetic identical. I will also update the comment on the axis alignment branch. Tests should confirm that cell placement and row baselines match the current output for axis-aligned rows, for rows with row-spanning cells, and for rows where some cells report no baseline.